The warranty tab keeps its list in a field that every instance shares. If a second warranty fragment is created with a different list, the first one shows that list instead of its own. After the process is killed and the fragment is restored, the list is gone and nothing is shown. Each warranty fragment should keep and show the list it was created with, including after recreation.

Right now newInstance stores the incoming list in the static field mWarrantyList and ignores the content argument. Every WarrantyFragment reads that one field, so the last call to newInstance decides what all of them show. When the fragment is recreated in a new process, the field is null. The size() call in the bind method then throws and is caught, and the page stays in its layout state with neither list nor not-found panel. The fix is to store the list with the fragment itself, and the framework keeps arguments across recreation. I serialize the list into the arguments Bundle as a Gson JSON string and read it back with a TypeToken for List<Warranty> right before the size check. This avoids making Warranty Parcelable or Serializable.

A null list serializes to "null" and comes back as null. That still throws inside the existing try, so it behaves as before. An empty list shows the not-found panel. ExtendedWarrantyFragment needs the same treatment under its own key. Its debug log should read from mList, since the field is no longer set in newInstance. The activity's null check on the extended list should guard only the log, so both tabs still appear. A test should create one fragment, then create a second with a sublist, attach the first, and check that its text still matches the full warranty text.